The view-binding classes for the credit card registration screens read their view ids from a holder named `ba.ChargingLocationLoader`. That name says nothing about view ids, so the `bind` code is misleading to read. The ids should come from a clearly named holder, with binding behaviour unchanged.

In `ActivityCreditCardRegisterBottomSheetCvvInfoBinding.bind`, each child lookup sets `id` from `ba.ChargingLocationLoader` (textView1, textView2, cvvDivider). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The sibling bindings for the register screen and its scroll content use the same holder. The problem is only the name: a class called a charging-location loader is serving as the id table, which misleads anyone reading or debugging these bindings. I'm moving every reference to `ba.ViewIds`. I'm not inlining numeric ids or switching to a generated R class, because the indirection through one holder is what all these bindings share.

The order of checks and the variables stay the same, and so does which id a failure reports. For example, `divider` still looks up `cvvDivider`, as the comment notes. The holder class itself has to be renamed or created with every field the three bindings use. I still need to search the whole project for any remaining `ChargingLocationLoader` references. A test should inflate each layout, bind it, and confirm that removing a child still yields a failure naming that child's id.